The entry-rendering branch of MarkdownLambda (case 15) refers to types and a method that do not match what it actually receives. It casts the incoming entry to EntryContent and calls Content(flags, composer) on it. It also types the box's measure policy as Alignment, although BoxKt.measurePolicy yields a measure policy. That branch should line up with the entry type and measure-policy type the rest of the project uses, so the file builds and entries still draw inside the full-size themed background box.

In case 15 the lambda casts p0 to EntryContent and checks it is non-null. If the skip check says to run, it builds a Box node inline. The modifier fills the size and applies AppTheme.backgroundColor. The measure policy comes from BoxKt.measurePolicy(Alignments.defaultAlignment, false), and the local holding it is typed as app.ui.layout.Alignment. That type is wrong for what a measure-policy factory returns. The entry's content is then invoked as entry.Content($dirty & 14, $composer). The parameter type and the call shape probably no longer match the class the caller passes in, so this branch is out of step with its collaborators.

My fix is to point the branch at the types actually in play. I cast the entry to b5.i_2 and call its composable method a, which takes the composer first and the changed flags second. I hold the measure policy in an x2.z0_2 local. The names are unclear, but they are what the surrounding code expects. Once the old types are unused, the Alignment and EntryContent imports go away. I prefer this to keeping adapters around the old types, because the other case bodies already work against the current types directly.

Edge cases: the forwarded flags must stay $dirty & 14 and only the method name and argument order change. The skip path through skipToGroupEnd stays as it is, and end(true) must still close the node. Any other callers of EntryContent still need a look. A test should render an entry through this lambda and confirm its content is composed exactly once inside the full-size background box, and that it is skipped when the composer says not to execute.